There is no test showing that the AR tab of a tour list works end to end. Opening the "AR" tab on a list should start the augmented reality view with every listed object. When the AR view returns the object the user picked, that object's details screen should open. This is the flow users take from a list to a single tour, so a regression in it should fail a test.

The maps test class already drives Robolectric activities. It builds a DetailListTabActivity from a menu URI via NavigationItemsHelper.getIntentFromUri, calls settle(), and uses selectTab on the support action bar. Nothing covers what happens after the "AR" tab is picked. That path has two halves: the list starts AugmentedReality for a result, passing its objects as a parcelable list under INTENT_EXTRA_TOURORPOIS, and then it reacts to the result by opening DetailsTabActivity. I write one test that covers both halves rather than two separate ones, because the hand-off through the result is the part most likely to break.

I use the URI "menu://tourlist/1001,1004?sort=alphabet", so the extra should hold exactly 2 items. I check the started component by class name. To fake the AR side I call shadowOf(list).receiveResult with RESULT_OK and an "objectId" of "1004". AugmentedRealityTest probably returns the picked object under that same key, but I still need to confirm it. The test then checks that the next started activity is DetailsTabActivity with headerText "Lauschtour Nördlinger Stadtmauer". That title depends on the bundled data for id 1004, so I need to verify it against that data. No production code changes.